The TextWatcher on the search input in ScanBarCodeActivity has callbacks whose parameters are named p0 through p3. These names do not say what each argument means. They should carry the meanings the TextWatcher contract gives them, so the handler is easier to read and maintain.

In ScanBarCodeActivity, the anonymous TextWatcher on searchInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged has logic, and that logic is meant to stop short partial input from firing a lookup. The two positional overloads share the same signature of CharSequence plus three Ints, but the Ints mean different things in each. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Generic names hide that difference, which invites mistakes if someone later adds logic there. I rename them to match the platform contract, and the Editable in afterTextChanged becomes s.

This is a rename only. Kotlin overrides match on types, not on parameter names, so behaviour does not change. The other watchers across the app, such as those in search, OTP and promo code, get the same naming so the codebase stays consistent. If afterTextChanged's body refers to p0, that reference has to become s, and I still need to check this. Since behaviour is unchanged, no new test is needed beyond confirming that the search input still triggers lookups as before.